The tests give every language a name id that is just its display name in lower case: "html" for HTML, "css" for CSS. With ids that look like this, code that builds or compares a language id from the display name, instead of using the real name id, still passes every test. We want the test data to use ids that cannot be rebuilt from the display name, such as "html5" and "css_basic". Every database, screen, reader and quiz test should then check lookups, flags, favourites and quiz results against those ids.

The database tests seed languages with the name ids "html" and "css". Every later lookup keys on those same strings: tutorials, documentations, interviews, source codes, favourites, last-visited markers and quiz results. The display names are still "HTML" and "CSS". The sandbox helper sets the language name to "HTML", and the language screen test expects the toolbar title "CSS". So each name id equals the lower-cased display name. A call path that used `getName().toLowerCase()`, or a hard-coded "html" literal, where it should pass `getNameId()` would be indistinguishable from correct code. That overlap is what I want to remove.

Renaming the ids in the fixtures is better than adding one extra test for a mismatched id. The mix-up could sit anywhere the id travels: `isLanguageAdded`, `getNameIdMap`, `getByCategoryType`, `exists`, `findByCategory`, `findLastServerId`, `deleteByName`, and the quiz `getByCategory`. One dedicated test would cover only the path it happens to exercise. If the whole suite runs on ids that differ from the display names, every existing assertion checks the right thing with no new scaffolding. I am keeping the display names as they are, so the two values clearly diverge.

I am choosing "html5" and "css_basic" on purpose. Neither is a lower-cased display name. One carries a digit and the other an underscore, so any normalisation that strips or splits characters would break a lookup visibly. The underscore matters for another reason: if a DAO matches categories with LIKE instead of equality, "_" acts as a wildcard. That probably still needs a look in the query code, and these ids give the tests a chance to expose it. "sql" I leave alone. It only serves as the language that is never added, and changing it adds nothing.

The rename must be applied consistently or the tests fail for the wrong reason. In the database test that covers the seeded languages, the tutorial category types split on `i < 3`, the documentation, interview and source-code categories, and the favourite and last-visited events. It also covers the quiz results, where two HTML results and one CSS result must still come back newest first, and the code snippet's language id. The other suites have to follow. The language-tab test singles out CSS through its name id, sets the default menu id, and checks the sandbox extra `ARG_LANGUAGE_ID` and the like events. The reader test fetches tutorials and interviews for a category and checks the last-visited marker. The quiz test fetches documentations and checks the saved category type. The fake API responses that feed `LanguageApi.fetchLanguages`, `TutorialApi`, `InterviewApi` and `DocumentationApi` probably carry these ids too, and need to move with the tests so the fixtures still join up.

I am not changing any behaviour. Server ids, like counters, the added flag and the encoded storage all keep the values the assertions already expect. The counts stay the same too: two HTML tutorials, six HTML documentations, one added language. Only the string that ties the rows together changes.

After the change, the suite should confirm the same facts as before under the new ids. Adding "css_basic" makes `hasAddedLanguages` true and leaves "html5" unadded. The name-id map is keyed by "css_basic". Last-visited for "html5" tutorials ends at 102 and stays -1 for interviews and for "css_basic". A quiz saved from the HTML screen records "html5" as its category type. If any production code still derives the id from the display name, these assertions are where it will show up.